The full-screen hotel map cannot be wired to its repository's streams. Three things have no typed public way to be read today: the POI list that feeds the map clusters, the selected or deselected POI, and the camera target updates. The repository also still depends on an old dispatcher holder and an old replay-stream type. The goal is for the map screen to subscribe to these three streams directly, with proper Observable types. That lets markers, selection and camera movement stay in step with the repository.

FullScreenMapRepository keeps its streams in public raw fields. The fields are poisFlow, typed as ReplayStream, along with hotelSubject and boundsSubject, both RxSource. Callers have to know these raw types and cast them themselves. getCoroutineContext still returns DispatcherHolder.dispatcher. I want the map screen to depend on three typed getters instead of the fields. getClickEvents returns the List<ClusterPoint> stream, which can feed MapClusterManager.setItems. getMarkerItemClickEvents returns the ClusterItemWrapper stream. getLocationEvents returns the Pair of location-or-bounds state plus an animate flag. The setter that builds BoundsState pairs already pushes exactly that Pair into boundsSubject. I retype poisFlow as Observable so the getter can cast it without the ReplayStream import. I also switch the coroutine context to DispatcherContexts.scopeContext. The mapSource.getClass() null check before that return stays as it is.

The casts are unchecked, so they are only correct if the subjects are really Observables carrying those element types. I still need to confirm that RxSource extends Observable. I also need to confirm that whatever assigns poisFlow emits a List<ClusterPoint>. I'd rather not rename the fields, because other code may still read them. A test should subscribe to each getter. It should then check that setting bounds with a zoom flag emits a Pair whose first element is a BoundsState and whose second is that flag. It should also check that the POI and selection emissions pass through unchanged.